The binding classes disagree on the click callback they implement. Some use `ClickHandler.OnClickCallback` with `onClick`, others `OnClickCallback.Callback`, `onCallbackClick` or `onItemClick`, and they import from different packages. List-item add rows and the other screens should all implement one shared click-callback contract, so every click is delivered the same way.

Right now `ListItemAddBindingImpl` implements `ClickHandler.OnClickCallback` and overrides `onClick(sourceId, callbackArg_0)`. Its body reads `item` and acts only when it is not null. Sibling bindings each name their callback differently, so a single listener class cannot drive all of them. I am settling on one `ClickHandler` that implements `View.OnClickListener`. It holds the owner and the `sourceId`, and forwards each click through a nested `ClickCallback` interface to `_internalCallbackOnClick`. That is a deliberately internal-looking name, and it cannot be confused with `View.OnClickListener.onClick`.

For this class, the change is to implement `ClickHandler.ClickCallback` and rename the override. The body stays as it is, including the null check on `item`. Every other binding has to follow: the imports point at the shared `ClickHandler`, and the `mCallback` fields are built with `new ClickHandler(this, id)`. Any remaining implementers of the old interfaces probably still need a look. A test should check that a click reaches the owner with the right `sourceId` and that a null item is simply ignored.